Every DAO in app.db.dao, CmDao among them, is tied to the generated implementation class AppDatabase_Impl from the old com.solrelix package. Each DAO should instead take the abstract AppDatabase from the ai.photo.enhancer.photoclear.enhancerdatalib.db package. That way the DAOs build against the current database package and depend only on the database's declared type.

CmDao imports com.solrelix.enhancerdatalib.db.AppDatabase_Impl, stores it in a public final field named database, and takes it as its only constructor argument. The constructor only stores the reference and builds the adapters, and the class offers delete-all and read-all over t_cm. The other DAOs in this package, ImageMapDaoImpl, ClmDaoImpl, HpmDao, BlockLogicDao, PfmDaoImpl, EmDaoImpl, AemDaoImpl, TaskRecordDao, FilterModelDao and FaceStyleProcessDao, repeat this pattern and need the same edit. The DAO only needs the database handle, not the generated subclass.

I am switching the import, the field type and the parameter type to AppDatabase. I am leaving the parameter name appDatabase_Impl alone so the edit stays small. Callers that pass an AppDatabase_Impl still compile, but only if that class extends the new AppDatabase, so I still need to check its superclass. The DAO methods use the database field, so AppDatabase has to expose everything they call, probably through DatabaseExecutor. A test should build a CmDao from an AppDatabase and confirm that reading all rows after deleting all rows returns nothing.